If a second call comes in while I am already on a call, answering it from the incoming-call screen does not work as expected. What should happen: the screen switches to the new caller, and tapping answer connects that call. If the first caller hangs up afterwards, the answered second call should keep going and stay the active call. Dropping or losing a call the user has just picked up is a serious failure for a calling app.

The calling-screen tests only cover one incoming call at a time: answered, rejected, and how each ends up in the call log. No test covers a second incoming call arriving while the first is already established. That is where the screen has to swap to the new caller. The answer button then has to act on that new call and not the old one. The SIP manager's active call then has to follow whichever call is still alive when the other one ends. I suspect the real code attaches the answer action to the first call, or clears the active call when any call ends. That needs a look before I change the call-handling code.

I want a regression test in NewCallingActivityTest that drives the exact sequence through PJSIPWrapper. Sign in and register, receive a call from 1000042, and answer it by clicking call_incoming_answer. Wait until getActiveCall() is established. Then receive a call from 1000043 and wait for call_uri to show 1000043. Click answer again, then hang up the first call from the remote side. The assertion should be that the active call is established and its SIP URI user is 1000043. That pins both the screen switch and the survival of the answered call. The test needs com.voipswitch.sip.Call imported to read the active call. Polling through TestUser.waitFor keeps it tolerant of asynchronous state changes, instead of asserting right away after each click.